QProgressDialogFragment writes the cancelable flag into its arguments bundle under its own key, but nothing in the class seems to read it back. The cancelable state already goes through setCancelable. The dead constant and bundle entry should go, so readers aren't misled about where cancelability lives.

The factory method builds a Bundle holding KEY_MESSAGE and KEY_CANCELABLE, sets it as arguments, and then calls fragment.setCancelable(cancelable) directly. Cancelability is therefore applied through the DialogFragment API. The boolean in the bundle is a second copy that this class probably never reads. Two sources of truth invite someone to later read one and forget the other, so I'm dropping the bundle entry and the KEY_CANCELABLE constant rather than wiring the argument back in.

Before removing it I need to confirm that nothing reads "cancelable" from the arguments: onCreateDialog or any subclass, and any code that restores the fragment. I'm assuming, not confirming, that DialogFragment keeps its own cancelable flag through state saving. KEY_MESSAGE stays, since the message is still needed to build the dialog. A test should check that a fragment created as non-cancelable still reports isCancelable() false, and that the onCancelListener still fires for a cancelable one.